The Dashboard activity has several small bugs. When the user presses back and the exit confirmation appears, the activity is still handed the key event, so it can close before the user answers. The logout and update dialogs don't get the transparent background they are meant to have. When the server sends back an empty or missing response, no "Server Problem" alert is shown and the response is processed as if it were valid. The exit prompt should wait for the user, both dialogs should render as designed, and bad server responses should be reported.

In onKeyDown, both branches that call ExitAlert(m_strResExit, 1) then return super.onKeyDown(keyCode, event). For the back key, the default Activity handling probably finishes the activity, which defeats the confirmation dialog just opened. The fix is to return true in those branches. That marks the event as consumed, so leaving the screen is up to the dialog's own buttons. The other paths still return bResult as before.

Both dialog helpers, the logout alert and m_UpdateDialog, pass R.color.transparent straight into new ColorDrawable(...). That constructor takes an ARGB color value, not a resource ID, so the drawable is built from the resource ID number and is probably not transparent. I'll resolve it with getResources().getColor(R.color.transparent). This call is deprecated on newer APIs. ContextCompat would also work, but using getResources() keeps it consistent with the Activity context and needs no new import. Making the ColorDrawable with Color.TRANSPARENT would skip the resource entirely, but using the resource respects whatever value the project defines.

In the task-complete handler, the check reads strResult.equalsIgnoreCase(null) && strResult.equalsIgnoreCase(""). That condition can never be true: equalsIgnoreCase(null) is always false, and a null strResult would throw a NullPointerException first. The check becomes strResult == null || strResult.equalsIgnoreCase(""), with the null test first so the empty-string check never runs on a null. It is still worth looking at whether convertStandardJSONString can return null at all.

Tests should cover several cases. Pressing back shows the exit dialog and the activity stays open. Both dialogs render with a transparent window background. An empty server response shows the "Server Problem" alert instead of reaching the per-case handling.